ScanDeviceActivity carries pass-through helpers that only forward to other methods: postDelayed, handleReceivedPacket and parseReceivedData. Callers should use the real methods directly, with behaviour unchanged, so the activity has less indirection and fewer names that mean the same thing.

Right now ReadDataRunnable schedules its follow-up work through scanListener.activity.postDelayed. For a read timeout it schedules ScanDeviceDialogDismiss after 2000 ms. On success it schedules ParseDataRunnable2 after 1000 ms. The activity's postDelayed does nothing but call runDelayed with the same arguments. handleReceivedPacket and parseReceivedData are the same kind of one-line forwarders, to processHexData and parseRecordData. I'll delete all three wrappers rather than keep them as aliases, because each one is a second name for something that already exists.

That means every caller has to be updated at once. ReadDataRunnable moves to runDelayed in both branches. The scan-failure path inside ScanDeviceActivity also moves to runDelayed. ParseDataRunnable2 calls parseRecordData, and NotifyCallback calls processHexData. The delays and arguments stay exactly as they are. I still need to check that processHexData and parseRecordData can be reached from those classes once the wrappers are gone, and search for any other callers of the removed names. There's no new logic here, so a build plus one check that the timeout and success paths still fire after the same delays is enough.